The restart lambda that re-invokes PowerDisplay calls it through a `BattleAnimations` class, but the battle animation composables are now exposed on `BattleAnimationsKt`. Every such recompose lambda has to call the new owner so that the project compiles and restarts keep working.

This class is a Function2 that Compose keeps as a restart scope. When it is invoked, it unboxes p2 as an Integer. It then calls BattleAnimations.PowerDisplay, passing the captured power, player name, final-invocation flag and duration multiplier, the composer taken from p1, and the captured flags with bit 0 set, run through updateChangedFlags. The battle animation functions are now top-level functions compiled into BattleAnimationsKt, so the reference to BattleAnimations no longer resolves. The fix is simply to retarget the call. The arguments, their order and the flag handling all stay as they are.

Several other lambdas must change at the same time. WinnerRays, WinnerPhase, ResultPhase, BattleCard, ClashPhase and BattleAnimationDialog move the same way. MatchupPhase becomes RevealPhase. The CardCollectionComponents calls go to CardCollectionComponentsKt, roundResultDialog goes to PvpScreenComponentsKtKt, DuelAnimations is now used through INSTANCE, and ModernProductCard takes an added trailing 0. A test should check that recomposing PowerDisplay still renders and still forwards the same arguments.